Several screens depend on Compose helpers that the shared statics holder for runtime and resource calls does not provide yet. These are packing a Constraints from a max width and height, clamping a width or height into a Constraints, and the lazy lists from both Compose foundation and tv-foundation. Screens also cannot read the selected series when it arrives as the compose factory's State rather than as a collectAsState delegate. Until all of these exist, those screens cannot build their layouts or their lists. The goal is that they work, with every list item composed in order and recomposition supported.

Today the statics class covers mutableStateOf, dimensionResource, rememberSaveable, collectAsState, Divider, lerp, the menu button, the season tab and a few others. It reads the selected series only through G(j0.j3_2), which casts the delegate's getValue to SeriesDto. Nothing in it packs a Constraints, clamps a size, or hosts a lazy list. The screens that use those calls have nothing to resolve against. The state that app.ui.compose3.ComposeFactory holds is a runtime.ValueState, so the existing G overload cannot take it either.

For the series I want a second G that takes runtime.ValueState and does the same cast. It sits beside the j0.j3_2 version rather than replacing it, so existing callers keep working. For constraints, g(maxWidth, maxHeight, defaults) packs with both minimums at 0 through units.Constraints.pack. The defaults mask is accepted but not consulted, because the only shape callers need is zero minimums. s0 and r0 are constrainWidth and constrainHeight: each computes max(min, min(value, max)) against the packed bounds. The edge case worth noting is that a value above the maximum comes back as the maximum. If a constraint ever had min above max, the minimum wins, because the outer max is applied last.

The two lazy lists are the bigger part. n mirrors foundation's LazyList signature, with flingBehavior and a ListState. m mirrors tv-foundation's, with pivotOffsets and a ListingState and no fling. Nothing here actually measures or places anything. So instead of modelling viewport, scrolling or beyond-bounds counts, each one starts its group on the composer, with keys 620764179 and -1404987696 respectively. It then builds y.h_2 from the content lambda and lets it compose every item in order. After that it takes the scope from impl.w(). When that scope is non-null, it sets the scope's restart lambda d to a ContentRenderer that carries every argument except the composer back, so recomposition re-enters with the same inputs. The null check matters because w() can probably return no scope when nothing was read. Honouring reverseLayout or isVertical would imply layout behaviour that does not exist, so they are passed through untouched.

I prefer one shared item builder to the separate StateHolderFactory and ListingContent that ComposeFactory currently returns for the two list kinds. Both lists only need "run the content DSL, then compose what it registered", so ComposeFactory's cases 0 and 4 should build y.h_2 too. That keeps the list factory and the direct calls here on the same path. Two separate classes could drift apart in how they order or compose items.

Other pieces have to line up. y.h_2 needs a constructor from Function1 and a composeItems that accepts the composer. app.ui.compose3.ContentRenderer needs two constructors: one matching n's arguments with ListState and FlingSpec, and one matching m's with ListingState and ScrollPivot. I still need to look at whether anything else constructs the two classes ComposeFactory stops returning.

Tests should pin the following. g round-trips: minWidth and minHeight read back as 0, and the maxima read back exactly. s0 and r0 return the input when it is inside the range, the minimum when it is below, and the maximum when it is above. n and m compose every item the content lambda declares, in declaration order. Each installs a ContentRenderer on the restart scope when one exists and does not fail when w() gives null. The ValueState overload of G returns the held SeriesDto, and it returns null when the state holds null.